Signing up for a class from the schedule details screen sends the registration request, but the success reply goes through the old network response callback rather than the app's shared callback. The result should reach the screen's view model the same way other screens' replies do.

Today the register click in ScheduleDetailsBinding builds an ApiRequest of type ScheduleRegistration with body, a ResponseCallback(10, viewModel, schedule) as success listener and viewModel.errorListener for failures, then adds it to App.AppStore's request queue. The success path is the problem. It depends on ResponseCallback from app.network, and the app now routes replies through the DispatchCallback in app.callbacks, which takes the same integer code, view model and payload. I'll switch the listener to that class with the same arguments and update the comment so it names the right receiver.

I could inline a Response.Listener in the binding instead, but that puts response handling into generated-style binding code and breaks the pattern the rest of the app uses. I still need to check that DispatchCallback handles code 10 as schedule registration, and whether anything else still uses ResponseCallback. The error path is unchanged. A Robolectric test should open schedule details, tap register against the stub server and wait until the view model shows the registration.